The picture-unlock dialog needs to show each product's store price as ready-made display text, but the store price object cannot be read the way that dialog expects. The dialog should show the same formatted price the store returns, without keeping a second copy of the prices.

PriceInfo already answers SkuPrice, SkuPriceInfo and ProductPriceInfo, so the store pages share one object under several names. Its fields are the sku, the store's formatted price string, the amount in micros and the currency, and priceMicros() returns the micros. The unlock dialog reads prices through a new interface that asks only for the price text. I follow the existing pattern: PriceInfo implements that interface too, and its priceText() returns the existing price field. I prefer this to a wrapper class or a second map filled in queryPrices, because those would have to be kept in step with priceMap. The formatted string is the right value here because the store has already applied the currency and locale to it.

In BillingViewModel, the dialog gets a LiveData under the name skuDetails. This LiveData is priceMap itself, cast through a raw type. That cast only holds if every PriceInfo is also this new interface, which this change makes true. The name was already used by the private map of SkuDetails, so that map becomes detailsBySku, and launchBillingFlow and queryPrices need to use the new name. A test should build a PriceInfo and check that priceText() returns exactly the price string it was given, and that priceMicros() still returns the micros. It should also check that a price fetched by queryPrices shows the same text when read from skuDetails.